If someone fills in the signup form and submits it before the currency list has loaded from the server, registration breaks. Nothing is selected in the currency spinner yet, so the app never sends the request. Signup should still go through in that case, with USD as the preferred currency, the same fallback the spinner already uses. That way a slow settings response no longer blocks new users.

Right now SignupActivity reads the currency as `binding.currencySpinner.selectedItem as String`. Until the admin settings answer arrives and fills the adapter, `selectedItem` is null. A non-null cast on null throws, so a quick user who submits before the currencies load crashes instead of registering. I'll make the cast nullable and fall back to "USD", which is the spinner's own default, so the submitted value matches what the user would see as the fallback. I'll put that reasoning in the comment next to the cast. I'm not going to disable the submit button until the currencies load. That would add a waiting state to a form that otherwise works fine, and it would still leave signup stuck if the settings call never returns.

The test in SignupActivityTest needs to recreate the race deterministically. A MockWebServer dispatcher holds the `/admin/settings` request on a latch and answers every other path with a token and user payload, keeping the form body it receives. The test fills the form and checks that MainActivity starts. Only then does it release the settings request, and it asserts that the captured form contains `preferred_currency=USD`. The latch waits at most five seconds, so a broken run fails instead of hanging.